Column names like "image_path_local" are typed as string literals wherever code persists cached file paths for coupons and magazines. A typo or schema rename would fail silently or only at runtime. These writes should reference the schema's single authoritative definitions instead.

In ViewCouponActivity, when a cached cover file already exists on disk, I call updateFieldForCoupon with the literal "image_path_local". Then I set the path on the Coupon model and load it with Picasso. The same literal appears in CouponsAdapter and MyGcmListenerService. Magazine code does the same with "cover_path_local" and "pdf_path_local". Nothing ties these strings to the table definition, so a mismatch would only surface when the update runs against the database.

I'll import DBContract and pass DBContract.coupons_table_image_path_local. Its value still needs a look to confirm it equals "image_path_local", or the stored column changes. The magazine callers move to their matching DBContract fields at the same time. Behaviour should be unchanged: a test can bind a coupon whose image file exists and check that image_path_local holds the absolute path afterward.